The non-BFF path of the categories fetcher class should load categories through the multi-contract source, whose results come back as a Flow like the BFF path's. The class also needs a name that no longer collides with the `CategoriesFetcher` interface in the same package, so the package compiles.

Today the class is declared as `CategoriesFetcher`. That is the same name as an interface in the same package, so the two clash. When `browseFlags.homepageBffEnabled` is false, the class invokes a `MultiContractUseCase` directly with the account and `isDtaasOnly`. Otherwise it calls `getCategoriesFromBFF(account)`, which returns a `Flow<ApiResult<List<CatalogItem>, Throwable>>`. Another interface in the package is `MultiContractSource`. Its `fetchContracts` currently returns a type named `og4`, whose meaning is unclear. I am changing that return type to the same Flow shape, so both branches of the `if` agree.

I rename the class and keep the interface name as it is. Other code probably depends on the interface by that name. I also switch the constructor parameter to `MultiContractSource` and call `fetchContracts(account, isDtaasOnly)`. I keep the nullable `isDtaasOnly` passed through unchanged. I import `Flow`, most likely for the function's return type. Wiring or DI that builds this class, and any callers of the old type name, still need a look. A test should check that the flag routes to the BFF when true and to `fetchContracts` with the same arguments when false.